Clickable modifiers like itemClickable, clickableItem, plainClickable and simpleClickable are scattered across drive, ui, common, util and modifier packages, and call sites bind to different copies. The goal is for every screen to share one consistent implementation so click behaviour is uniform and easier to maintain.

This file currently imports itemClickable and statusBarHeight from the drive package. Similar helpers exist under ui, common, util and modifier, sometimes as itemClickable, sometimes clickableItem, simpleClickable or click. The behaviour probably differs slightly between copies, and nothing stops them from drifting further. I want one adaptive clickable in a support package. Call sites should import it under their existing local name with an import alias, so the composable bodies stay untouched and the change touches only imports. statusBarHeight moves to the common package, and another file already uses it from there.

Renaming every call site would make the change much larger and noisier. The alias is a deliberate bridge, and a follow-up can drop it. The same has to happen in every file that imports the old helpers, including plainClickable, which maps to a no-ripple variant. The old definitions can go only once nothing references them, which still needs checking across the project. The main thing to pin down is that the project compiles and that clicks still fire. Ripple and indication should match what each screen had before.